Several activities cast every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(ProgressBar)` and `(AdView)`. The IDE and lint flag these as redundant casts. The view lookups in `onCreate` should read cleanly and produce no warnings. Behaviour must not change: the same views are bound to the same ids.

Right now `onCreate` in this activity looks up `textView1a`, `progressBar1`, `bnextee1` and `adView`, and casts each result to its concrete widget type. `findViewById` is generic in the SDK we probably compile against, so the type is inferred from the variable or field being assigned. That makes the casts noise. Each one is only a warning, but they repeat across the project. I'm removing the casts instead of suppressing the inspection because suppressing would just hide the duplication. Declared types such as `final TextView t1`, `Button bnext`, `final AdView mAdView` and the `progressBar` field keep steering inference, so nothing else in the method changes.

The same pattern appears in the other activities' `onCreate` methods, including the `tnumber`, `bstart`, `tnumber2`, `bnextee` and `spinner2` fields. I'll clean those up together so the style stays consistent. I should still check that the compile SDK really provides the generic signature, because otherwise the build breaks. There is also a risk of a type mismatch with the layout XML at runtime, but that is no worse than the explicit cast was. The thing to verify is that everything compiles and that each activity still inflates and binds its views as before.